Clearing a class's data leaves the student list wrong. The listener re-reads student names under the wrong per-class key and calls a row-refresh routine the list screen no longer offers. After a clear, the screen should reload that class's roster and redraw its rows with the search filter still applied.

Right now ClearClassDataListener wipes the term data through a BackupManager. It then rebuilds list.studentNames from the "classStudentNames" builder, indexed by list.currentClass, and blanks every maxStudents slot so no earlier names show up again. It ends by calling list.refreshStudentRows() and re-filtering with the search box text. The other listeners that touch the student list are moving to one shared row builder, buildStudentRows, and to a PrefsWriter for data writes. StudentDeleteConfirmListener looks up the names key by list.classIndex, not currentClass. So this listener should follow the same pattern. Otherwise it keeps using a key or method that doesn't match the rest of the screen.

I'll swap in PrefsWriter, keeping the same clearTermData call and arguments. I'll index the names lookup by classIndex and call buildStudentRows before filterStudents. The clearing of all slots stays as it is. A test should clear a class and check that no rows remain, even when the search box has text. It should also check that the names are read from the classIndex-based key.